Click handlers that open practice papers and web pages each guard against rapid repeat taps, but they call differently named PaperEntryHelper checks (canJumpNow, canJump, canOpen, checkCanJump, canOpenPaper, avoidFastClick). All entry points, including the feed banner card, should share one consistent throttle.

In this listener, a banner click first logs LX_N11_5_2. If PaperEntryHelper.canJumpNow() allows it, the click then casts recommendCard.item to Card_banner and opens ZybWebActivity with the url passed through AppEnvironment.toH5Url. Other entry points guard the same kind of jump with differently named variants. Because the variants are separate, a double tap could probably be judged differently depending on which screen it came from. It is also hard to know which variant to use. I am routing every call site through PaperEntryHelper.checkJumpInterval(). I am not keeping any of the existing variants, because the interval check describes what the guard actually does.

Here, only the condition changes. The logging still happens before the check, the comment does not name the method, and the cast and URL handling stay the same. I still need to confirm that the old variants all used the same interval and recorded the last jump time the same way, because unifying them could shift behaviour somewhere. Some comments elsewhere still mention canJumpNow and checkCanJump and should be updated. A test should pin down three things: two quick taps on the banner open the page once, both taps are logged, and a tap after the interval opens the page again.